The chat message view holders, including the photo message one, do not build right now. Several view fields carry a `@BindView` annotation with no view id, so nothing says which layout view they attach to. Lookups by `findViewById` are used as if they could never be null. Model values such as the photo URL, image size, stable key and the sender's full name are read through getter-style calls that the current models do not accept. I want these holders to compile again and to bind to the right views, with no change in how photo, text, video and workout messages look or behave.

Right now `photoView` and `statusView` in the photo holder are declared with a bare `@BindView`, and the same is true of the bound fields in the text, video and workout holders. Without an id the annotation cannot tie a field to a view. The fix is to give each field its layout id: `R.id.photo_view` and `R.id.status` here, and the matching ids in the other holders. `statusIconView` in this holder keeps its bare annotation, and so does the text holder's. The video holder gets `R.id.status_icon` for its icon, so I still need to check whether these layouts contain a status icon view before I decide what that nullable field should bind to.

The status-fitting code asks for `chat_cluster` and the two `view_photo_status_*` views through `findViewById`. It then reads `.width` or sets `.visibility` on the result directly. The lookup result is nullable, so Kotlin rejects this. These views are part of the holder's own layout, so a missing one would be a layout bug. Failing loudly with `!!` is better than using `?.`, which would silently skip the horizontal/vertical switch. The video holder's `fitTextToWidth` has the same pattern and needs the same treatment.

The model reads are another build failure. `photo.getUrl()`, `getImageWidth()`, `getImageHeight()`, `getStableKey()` and `createdByUser.getFullName()` are probably Kotlin properties now, or in the case of `fullName` possibly an extension property. Kotlin code has to read them as `url`, `imageWidth`, `imageHeight`, `stableKey` and `fullName`. `imageWidth` and `imageHeight` are still checked for null before the error-drawable bounds are built, so that branch keeps its meaning. The text holder has a related problem. Its imported `performClick` extension is shadowed by TextView's own `performClick()`, so it needs an alias. Otherwise the call on `messageView` would resolve to the member function and no longer forward the tap to the link.

The behaviour should stay the same. The multiline decision is still `totalWidth >= clusterWidth`, so text exactly as wide as the cluster switches to the vertical status view. The accessibility description is still built from string resource 2131821262 and the sender's name, with the status view's content description appended. A test should build the photo holder against its layout and confirm that `photoView` and `statusView` are bound. It should check that a status width one pixel under the cluster width shows the horizontal view, and that a width equal to the cluster width shows the vertical one. It should also check that the item's content description contains the sender's full name.